Two spots in the media composables are hard to follow. The animated-icon dialog's recompose scope restarts itself through a shared multi-purpose lambda class whose behaviour depends on a hidden type code. The toggle row's click handling goes through an opaque helper that takes a bare bit mask and unnamed nulls. I want both written so a reader can see at a glance what runs on recomposition and how the row is clickable, with unchanged behaviour.

Right now renderAnimatedIcon ends its restart group and hands the scope a ComposeLambda5 built from icon, onSwipe, onAnimationEnd and changed. That class covers many unrelated bodies, and the one used here (type 10) just calls renderAnimatedIcon again with the same arguments and updateChangedFlags(changed | 1). Anyone reading this has to open ComposeLambda5 and find the matching branch. I'll give the restart its own small Function2 class that holds the four values and makes exactly that call. The argument order, the changed | 1 flag and the Unit return must stay identical, or recomposition will skip or misread slots. I also need to check whether any other caller still builds ComposeLambda5 with type 10. If none does, that branch is dead and can go, much like the constructors and bodies being pruned from ComposeLambda4.

In the toggle row, the modifier is built by Clickables.clickableWithDefaults(15, onClick, toggleable(...), null, false). The 15 is a defaults mask and the trailing arguments are unexplained. This matches the wider move of call sites onto ComposeValueCalls helpers, so I'll use ComposeValueCalls.clickableEnabled with enabled set to true and the same onClick, wrapped around the same toggleable modifier. The symmetric padding of 16 and 12 stays. I still need to confirm that clickableEnabled uses the same defaults for indication, role and label that the mask selected.

A test should check two things. Forcing recomposition of the dialog should re-render it with the original icon and callbacks. Tapping the toggle row should still fire onClick and the toggle action as before, with unchanged padding.